The History hub view model no longer builds against the current shared APIs: the competition switcher, theme provider, UI resource providers, competition lookup helper and screen tracking have all moved to new names and signatures, and this screen still uses the old ones. Please bring it in line so the History hub compiles again. It should keep the same behaviour: the same theme, error popup, background and tab handling, and exactly the same tracking values for each tab (seasons, winners, finals, videos, overview), so the analytics reports stay continuous.

Right now the view model resolves `competitionId` from the saved state and falls back to `competitionSwitcher.getSelectedCompetition().getCompetitionId()`. It builds `generalData` from `themeProvider.getIdentifierProvider().getIdentifiers(...)`, creates the theme with a `themeIdentifier` argument, builds the error popup with `retrieveErrorResource()`, and wires tab clicks through an `onTab` lambda. The initial `uiState` gets its background from `getCoreResourcesForCompetition(...).retrieveLHAltResource()`. On tab selection it looks up tracking data with `getTrackingDataFromContextId`, builds a `ScreenTrackingDefinition` inside a `when`, and calls `.trackScreen()` on the result. All of these are the old surface. The collaborators have since been renamed, so nothing in this class lines up with them anymore.

The fix is to follow the current names instead of adding adapters or keeping deprecated shims. The selected competition now exposes `competitionId` as a property. It is probably nullable, so I use `.orEmpty()` to keep `competitionId` a non-null String. Identifiers come from `themeProvider.identifierProvider.findThemeIdentifiers`. `createTheme` takes `themeOverrides`. `HistoryScreenGeneralData` now names its fields `errorData` and `selectTab`. The resource providers are `getResourcesForIds` and `getResourcesForCompetition`. The error image is `getEmptyGoal()` and the hub background is `getHistorySeasonHubBackground()`. I take these to be the same drawables under their current names, which is probably right, but I still need to confirm it against the resource classes. Tracking data now comes from `competitionGetterHelper.getCompetitionByContextId`.

For tracking, `ScreenTrackingDefinition` now uses `pageType`, `innerPageSubType`, `contentSection2`, `contentSection3`, `competition` and `screenNameSuffix`. The mapping from the old names is one to one, in this order: primaryCategory, primarySubCategory, primaryVariation, primaryScreenName, plCompetition and variant. I keep every string value exactly as it is. Tracking is now a plain `trackScreen(...)` call that takes the definition, not an extension on it. So I wrap the whole `when` expression in that call. The `when` stays an exhaustive expression over `HistoryTab`, which keeps the rule in the comment: any new tab must get its own branch.

There are a few edge cases. If there is no saved `competitionId` and the selected competition has no id, the old accessor presumably returned a String. Now the value becomes an empty string, which then feeds the theme lookup, the resources and the tracking lookup. That is the same kind of value the code already passes around, but I should check that an empty id does not make `getCompetitionByContextId` fail. The OVERVIEW branch still has no `contentSection3` and uses the literal suffix "history/". The other branches build "history/<lowercased tab name>/" from `newSelectedTabIndex.name`, so SEASONS still produces "history/seasons/". The tab index still comes from `savedStateHandle["tabIndex"]` with a default of 0.

Other code moves in the same migration: the matches grouping helpers and the bracket loader follow renames of their own, and the item repository gains `getCompetitionIds` and `getPages`. Anything else that calls the old tracking extension or the old `HistoryScreenGeneralData` field names also needs updating, probably including the composable that reads `popup` and `onTab`.

A test should check two things. First, selecting each tab sends a `ScreenTrackingDefinition` with the expected page type, subtype, content sections, competition and screen-name suffix, especially "history/" for OVERVIEW and "history/winners/" for WINNERS. Second, when the saved state has no `competitionId`, the value falls back to the switcher's selection, and to an empty string when that is null. A quick check that `generalData.selectTab` maps a tab to the right index in `defaultTabs()` would also be worth adding.